In the study-gathering code of DicomMediaCreator, the builder for the pipe-separated study list stored in the "Studies" session property is named `strStudies2`. That name doesn't tell readers how it differs from `strStudies`, the SQL IN-list builder next to it. Rename it so its purpose is obvious, with no change in behaviour.

The loop over `m_studies.keySet()` fills two builders at once. `strStudies` collects quoted, sqlEncode'd UIDs separated by commas for the STUDYTBL IN clause. The second collects raw UIDs separated by `|`, and its first character is later dropped with `substring(1)` and stored as the "Studies" value in `m_sessionProperties`. Calling it `strStudies2` suggests it is a copy or a fallback. The real difference is its format and where it goes. I'll rename it to `strStudiesProperty`, since its only consumer is that session property. I'm keeping `strStudies` as it is, to keep the edit small.

The rename touches three places: the declaration, the append in the loop, and the setProperty call. The variable is local to this method, so nothing else should reference it. I'll search the method to confirm there are no leftover uses. The behaviour is identical, including the empty-map case, where `substring(1)` on the builders acts exactly as before. Because the written property string is unchanged, existing tests of the session-properties output should still pass without any new test.